Message inserts and the notes table both break in ordinary use. Saving a message with no jump URL crashes the app. A link that already starts with "https://" gets "http://" stuck in front of it, which breaks it. Lookup cursors are closed only when they return rows, so they leak the rest of the time. The notes table definition has a stray full-width comma, so the operation type column is probably not created as its own column. Messages should save cleanly with or without a URL, secure links should be kept as they are, cursors should always be closed, and the notes table should have the intended columns.

Today `insertMsg` calls `cv.getAsString("JumpUrl").startsWith("http://")` directly. When a message has no JumpUrl, `getAsString` returns null and this throws a NullPointerException before anything is written. Even when there is a value, the only scheme it recognises is "http://", so an "https://" link becomes "http://https://…". It then queries `msgs` for an existing IsUp value. The cursor is closed only inside the branch where `getCount() > 0`, so an empty result never closes it. The method further down, which builds a list of hashmaps from a cursor, has the same pattern: `cursor.close()` sits inside the block that handles results, so any path that skips that block leaks the cursor. I still need to check that block's exact condition.

The plan for `insertMsg` is to read the JumpUrl into a local once. It only gets a prefix when it is non-null and starts with neither "http://" nor "https://". When it is null, I skip the lookup query altogether and leave the cursor null, because matching on a null URL is pointless and `rawQuery` would not accept a null bind argument anyway. The lookup still binds `cv.getAsString("JumpUrl")`, which is the value after prefixing, so it matches rows as they were stored. The row is still inserted when the URL is null. I am not changing the rule that copies IsUp into the new row.

For both cursor leaks, I move the close out of the result-handling branch into a separate `if (cursor != null) cursor.close()` after it. That way the cursor is closed on every path, including an empty result. I considered try/finally. It would also cover exceptions thrown while reading, but it would mean restructuring both methods. The null-guarded close fixes the path that actually leaks and keeps the change small.

In `CREATE_TBL_NOTES`, the separator between `[ReminderTime] TEXT` and `[OperationType] INTEGER` is the full-width comma `\uff0c`, not an ASCII comma. SQLite probably does not read that as a column separator. Depending on how it tokenises, the statement either fails or folds the rest into ReminderTime's type name, so there is no real OperationType column either way. Replacing it with a plain comma gives the intended eleven columns. This constant only takes effect when the table is created. Devices that already have a notes table built from the bad definition will not be repaired by this alone, so I still need to look at how `onUpgrade` and the database version handle existing installs.

Edge cases to keep in mind: an empty-string JumpUrl is non-null and has no scheme, so it still becomes "http://". That matches current behaviour for bare hosts. Scheme matching stays case-sensitive, so "HTTPS://" would still get a prefix. I am leaving both unchanged. Callers that read JumpUrl back from `msgs` should be able to cope with a null value now that such rows can be stored. That probably needs a quick check.

Tests should cover these cases: inserting with no JumpUrl succeeds and stores the row, an "https://" URL is stored unchanged, a bare host gets "http://", and a second insert with an existing URL picks up that row's IsUp. A fresh database should have a notes table with a separate OperationType INTEGER column that can be written and read. If cursor accounting can be observed, both methods should close their cursor when the query returns no rows.